The flag that marks a search list as having no more pages is named `isRefreshing` in several activities (and `loadingMore` in another), which reads as "a refresh is in progress." Rename it so it plainly says the end of results has been reached.

In this response handler, after a page of habits comes back, the code counts the listed habits plus the selected one (if any). When that count reaches `TotalRecord`, it sets `activity.isRefreshing` to true, and otherwise to false. An empty page or a missing `habitAdapter` also sets it to true. The load-more and click-more listeners then bail out when it is true, and `setLoadMoreState` receives it to decide the footer. So the boolean means "no more pages," not "a refresh is running." The comments even have to explain it in those terms. Anyone reading the guard "ignored while a refresh runs" gets the wrong idea.

I'll rename the field to `reachedEnd` on the activity. I'll also apply the same name to the `loadingMore` field, which has the same meaning in the sub-content search handler, and update every writer and reader. That covers the reset sites in `resetList`, the pull-up listeners, the search runnables and the editor listeners. The comments need updating alongside the code. This is a pure rename with no logic change: the `>=` comparison and the selected-habit increment stay as they are. Tests should confirm that load-more stays blocked at the end and resumes after a reset.